Activity request codes are scattered as bare integers (258, 278 and others) across the camera, edit and page-list screens. Nothing ties a caller's code to its handler, so a typo or a collision silently breaks result handling. The codes should be named once and shared, with no change in behaviour.

In NewCameraActivity, the helper that opens the image-selection screen calls startActivityForResult with 258. onActivityResult then matches 258 to pass the data back through setResult and finish. It matches 278 to restore vp_scroll to mLastPosition after the QR code screen. Other activities depend on the same numbers: NewCamera2Activity, CameraActivity, EditImageActivity, MulPageListEditActivity and PageListActivity. Every one repeats the literals by hand, so a reader cannot tell which screen a code means, and changing one means finding every copy. I will replace the literals with named constants in ConstValue, such as RQ_SELECTED_IMAGE and RQ_QRCODE. The constants must keep the old values exactly. That way results that are already in flight, and the checks in every file, keep matching.

In this file I only swap the literals. The branch logic stays as it is. Whoever launches the QR screen with 278 probably sits elsewhere and should move to the constant too; that still needs a look. The important check is that each constant equals its old literal. A test should confirm that a selected-image result still finishes with RESULT_OK and that a QR result still returns to the last page.